Many Robolectric test classes each start and stop a stub HTTP server with their own copy of the same @BeforeClass/@AfterClass pair. That boilerplate is repeated, formatted in several slightly different ways, and easy to get wrong when a new test class is added. Server setup should be declared once per class in one uniform line that handles its own lifecycle. Test behaviour must stay the same.

Right now each test companion object holds a `private lateinit var server: StubServer`. A `@BeforeClass @JvmStatic` method assigns it from `StubServer.start()`, and an `@AfterClass` method calls `server.close()`. CompetitionsFragmentTest, FeedbackActivityTest, SplashKeysTest, CreateSupportActivityTest, ResourcesActivityTest, PlayerFollowingFragmentTest, TeamsFragmentTest and SeasonMatchesActivityTest all repeat this in different styles, and some of them write `stopServer` as an expression body. None of these classes uses `server` anywhere besides those two methods, so the only thing the field does is manage lifecycle.

JUnit's `@ClassRule` already models "start before the class, stop after". The plan is a shared factory on `EntryJobs`, `stubServer()`, that returns a rule wrapping `StubServer`. Each companion then declares `@ClassRule @JvmField val server = EntryJobs.stubServer()`. `@JvmField` is required so that JUnit sees a public static field. I'm putting the factory in `EntryJobs` because the test helpers already live there. I'm not adding a shared base class, even though the tests use the same runner. The rule should close the server even when the class fails partway, and start/stop timing must match what the old hooks did. Afterwards, `StubServer`, `AfterClass` and `BeforeClass` imports become unused in each converted file and can go. The existing tests serve as the check: they should pass as before, which confirms the server is up for every test.